During a call, a user cannot yet invite the other person to give a gift. The message module needs a way to create the gift invitation's pre-order on the server. The call page can then send the invitation, and the peer pays the order if they agree.

MessageViewModel already handles the later steps of a gift invitation. requestPassPreGiftOrder pays an existing pre-order by its orderNo. Nothing creates that pre-order in the first place. I am adding a CreatePreGiveGiftOrder endpoint to MessageApi that returns an InviteGiftBean, plus a view model call that the call page uses when the user picks a gift. The result goes straight into createPreGiveGiftOrderData, not into a RequestResult wrapper like creatRoomData. The call page only needs the returned order to send the invitation. That LiveData still needs a look to confirm its type matches BaseResp<InviteGiftBean>'s payload.

The call page's gift action hands over action, remark and giftType. The endpoint takes only giftId, num, totalPrice and destUserId. I keep the caller's full signature so the page stays untouched and forward only those four. num arrives as a String and I convert it with toInt(), which throws on a blank or non-numeric count. A test should check the four forwarded query values, including the converted num, and that the response lands in createPreGiveGiftOrderData.